The string-value fragment adapters no longer compile against the rest of the project. Other code has moved the nullable string adapter out of the `Adapters` holder, and the fragment's data type is now defined under a different name. The adapter should build again and keep reading and writing the "value" field exactly as it does today.

StringValueFragmentAdapters.StringValueAdapter reads a StringValue by looping over reader.selectName(NAMES). On index 0 it decodes the field through Adapters.NullableStringAdapter, so the last occurrence wins and a missing field leaves null. writeValue emits the "value" name and encodes value.value through that same holder. Other files in this change reorganise things: NullableStringAdapter becomes a top-level symbol in the api package, and the fragment model is now LocValue in this same package. As a result, the import of Adapters and the bare reference to StringValue probably no longer resolve.

The smallest fix is to import NullableStringAdapter directly and call it unqualified in both the read and write paths. For the type, I import LocValue under the alias StringValue rather than renaming every reference in the adapter. That keeps the adapter's object name and signatures as they are for existing callers. The read loop and the null handling stay untouched. I should still check whether other adapters or callers refer to StringValue directly. A round-trip test should cover three cases: a present value, an explicit null, and an absent field.